In the fabric selection code, the hit-testing and drag-detection methods use local names that say nothing: obj, item, f0, f1. They read as noise and make the logic harder to follow and review. The locals should be renamed to say what they hold, with behaviour left exactly the same. This keeps the code consistent with similar cleanups elsewhere in the editor.

Today the hit test walks state.materials in reverse and checks each outline from contentProvider against the photo point with OutlineGeometry.containsPoint. It stores the first match in obj, copies it into item, and returns item's id or null. The extra item alias does nothing. In updateMoved, f0 and f1 are the x and y offsets from downX and downY. Their squared sum is compared with touchSlop squared, and the check returns early once moved is true.

I'll rename obj to hit, drop the redundant item alias and return hit's id directly, and rename f0 and f1 to dx and dy. I'm not restructuring anything, for example swapping the loop for a find-style call, because the aim is readability with identical semantics. The break-on-first-match order and the strict greater-than against the squared slop must stay as they are. The existing comments still hold. A test should confirm that the topmost match in reversed order wins, that a miss returns null, and that a (6, 6) move with a slop of 8 sets moved while a move at or under the slop does not.